Some screens fail to start because the container cannot give them their dependencies. The payment status and menu view models ask for the component they refresh, and the payment-info screen flow asks for the component that reads and changes the member's billing scheme. Both are asked for by their abstract role, but the app module registers them only under the concrete classes BillRepository and UploadActionCreator, so those lookups fail at runtime. Each of these should be resolvable by the role its consumers request, so that every definition in the app's DI modules resolves.

In the app module, the PaymentSessionFactory definition is keyed on UploadActionCreator and the ReceiptFactoryDefinition is keyed on BillRepository. Both are factory definitions. UploadActionCreator implements ReadActions. Its onRead dispatches the fetched status as StatusEvent.Success, and onReadResult submits a scheme and dispatches the result as StatusEvent.Failure. BillRepository implements Refreshable, and its refresh dispatches the maintenance summary as Outcome.Value. Per their own KDoc, consumers use them through those interfaces. A request for Refreshable or ReadActions therefore finds no definition, because Koin matches on the registered primary type and these definitions are registered only under the concrete classes.

The smallest fix is to make the interface the primary type of each definition: ReadActions for the PaymentSessionFactory entry and Refreshable for the ReceiptFactoryDefinition entry. Every other registration stays as it is. I could keep the concrete type and add a secondary bind instead, or change the consumers to ask for the concrete class. The consumers, though, are written against the roles, and that keeps the view models decoupled from the implementations. A single primary type per definition also matches how the new resolution test walks the registry: it resolves each definition by getPrimaryType and qualifier.

The catch is that anything still requesting UploadActionCreator or BillRepository directly will stop resolving once the concrete keys are gone. I still need to check the remaining call sites, probably the other DI modules and any get or inject calls, and point them at the interfaces. The ReadActions and Refreshable types must already exist and be implemented as described, which the accompanying class files show. The test should start the app under Robolectric and resolve every registered definition, tolerating only NoParameterFoundException for parameter-built definitions. It should also check that koinLazy returns the container's SettingsFlowHub and that a second onCreate throws AlreadyStartedException.